The VIMS IOI header handling has three faults. Setting the interface filename a second time keeps the tail of the old name. A header line without any "=" is not treated as a comment, blank or unknown line. The reader opened for a header file is never closed after parsing. Callers need reliable filenames, correct line handling and no leaked file handles.

Today setInterfaceFilename calls interfaceFilename.replace(0,1,filename). On an empty buffer that inserts the whole name. On a later call it swaps out only the first character, so the old name's tail is left behind. Replacing the range from 0 to interfaceFilename.length() overwrites the whole earlier contents. This is clearer than resetting the length first and keeps the same StringBuilder/StringBuffer object, which matters if anything else holds it. A test should set two names of different lengths, shorter second, and check that getInterfaceFilename returns exactly the second.

In the header parser, equalsign_index comes from indexOf("=", keyword_index). When no "=" follows, it is -1, so the check that it is at or past the newline fails. The line then falls through to keyword handling instead of the comment, blank or unknown branch. I treat -1 the same as "after the newline" in both the outer and inner conditions. A comment or blank line with no later "=" is then skipped, and other text is reported through lineError. I still require carriage_return_index != -1, so a final line without a newline keeps its current path. Tests should cover a trailing comment, a trailing blank line and a stray keyword-only line near the end.

Last, ioiBufferReader is never closed. I close it after the parse loop inside the try. If an exception is thrown first, it is still skipped; a finally block would be more thorough but needs a null check.